When the download screen is recreated, for example on rotation, it still carries the original "download" extra and starts the same download a second time. Separately, a download that fails to start fails silently. Recreation should not start a duplicate download, and a failure should tell the user.

In onCreate, after init(), the activity checks getIntent().hasExtra("download"). If the extra is present, it reads the DataObject and calls startFun, which builds the adapter around a live Downloader and starts the download. A recreated activity gets the same intent back, so the extra is still there, and startFun runs again for a download that is already going. The simplest fix in this file is to also require savedInstanceState == null. A first launch passes that check, and a recreation falls to the else branch, which builds the adapter with a null downloader. That means the rows on a recreated screen have cancel buttons that do nothing. That tradeoff should be spelled out in the comment.

startFun's catch block only prints the stack trace, so I'll also show a short "Download failed" toast, matching what Downloads.addDownload does now. A test should rotate the screen mid-download and assert that only one download is started. It should also force startFun to throw and assert that the toast appears.